The response and request bean classes import Gson's `Expose` annotation under an unclear alias, `a_2`, and every field is annotated `@a_2(...)`. `QueryPolicyResponseBean` is one of them, and other beans across the core, finance, moment and asset packages do the same. Anyone reading or editing these beans cannot tell at a glance which fields Gson includes. New fields also tend to copy the alias. The beans should import and use the annotation by its real name, `Expose`. Serialization and deserialization behaviour must stay exactly as it is today.

Today `QueryPolicyResponseBean` brings in `com.google.gson.annotations.Expose` under the alias `a_2` and puts `@a_2(deserialize = true, serialize = true)` on each constructor property. That covers the privacy booleans `group`, `qrCode`, `idCard`, `communication`, `searchableAccount` and `searchableMobile`, the enum fields `onlinePolicy`, `p2pVerify`, `groupMerchant` and `groupVerify`, then `audioVideoOpen`, and finally `momentConfig`. The alias has no clear purpose. It only hides what the annotation is, and anyone who wants to know whether a field takes part in Gson's exposure filtering has to read the import list.

The fix is to drop the alias from the import and write `@Expose(...)` with the same arguments. The annotation class stays the same, so Gson's behaviour is unchanged. Argument order follows what each bean already has, deserialize first here, and serialize first in beans like `MessageSystemDelNoticeBean`. I could add a shared typealias or keep a per-package alias, but either one just adds another layer of indirection. The plain name is what Gson users expect to see.

Use-site targets matter. `GetForwardMessageRequestBean` uses `@field:a_2`, which has to become `@field:Expose` and keep the `field:` target. Writing a bare `@Expose` there would not change where the annotation lands, since `Expose` can only target fields. The beans here use the bare form. I keep exactly what each file has today and change nothing else. Multi-line annotations such as those in `AddWhitelistIpRequestBean` only need the name swapped. Many other beans follow the same pattern. Once the work is done, I should search the whole project for remaining `as a_2` imports or `@a_2` usages so that none still point at a removed alias. Any file that defines its own `Expose` could in theory collide with the imported name, so that search also needs a look.

Testing should confirm that behaviour is unchanged. A round-trip test on `QueryPolicyResponseBean` should serialize it with the project's Gson configuration, which probably uses `excludeFieldsWithoutExposeAnnotation`, and deserialize it back. The test should check that every field is still present in the JSON and is restored, including the enum defaults taken from `values()[0]` and the nested `MomConfigBean`. A quick compile of all modules also confirms that no alias reference is left.